Buying an item in the app does not work reliably. The billing client is built, but nothing ever connects it to the store, so the purchase screen can be opened before the store is reachable. When the store cannot be reached, the user gets no useful explanation. The purchase code should connect to the store up front, know whether it is ready, and keep the store's error message so it can be shown when a purchase is attempted. The file also calls several methods under unclear names, which should be changed to the project's readable RxJava, DAO and server API names.

Right now the constructor builds a BillingClient with this class as the listener and pending purchases enabled, and then it stops. Nothing calls startConnection. The result is that a purchase launched later talks to a client that never finished setup. Nothing records whether the store connection succeeded. Nothing keeps the reason it failed, so launchPurchaseFlow has nothing to go on when it decides whether to proceed or what to tell the user.

My fix is to start the connection as soon as the client is built, passing a BillingClientStateListener. In onBillingSetupFinished I set ready to true only when the response code equals BillingResponseCode.OK. On success I clear connectionError to null; otherwise I store the result's debug message there. In onBillingServiceDisconnected I set ready back to false. I prefer this to connecting lazily inside launchPurchaseFlow. Connecting up front means the store is usually ready by the time the user taps buy, and launchPurchaseFlow only has to read two pieces of state instead of nesting its whole flow inside another callback. I still need to confirm that launchPurchaseFlow actually consults ready and connectionError the way the comment says.

There are edge cases. The callbacks probably arrive on a thread other than the one that reads ready, so I check how the field is declared and whether it needs to be volatile. On a disconnect, only ready changes. A message left over from an earlier failed setup stays in place. After a successful setup it is already null. Nothing here tries to reconnect after a disconnect, so whoever reads ready has to handle the false case. A user who taps buy before setup finishes will see ready as false with no message yet, which is a third state that launchPurchaseFlow has to handle sensibly.

The rest of this file calls things by names that are hard to read. The reactive type is io.reactivex.f_2, subscriptions go through R, mapping goes through z, and productDetailsList.get(0).a() is unclear. These need to become the names the surrounding code now uses. That means Observable, subscribe and map. The DAO calls become TransactionDao.queryById and deleteById. The server calls become ServerApi.verifyPayment and getProductList. The product details call becomes getOneTimePurchaseOfferDetails. ConnectionManager is moving from f_2 with u/z/b0/h and MqttDeviceManager from f_2 with u/o/b0/h to Observable.fromIterable, map or filter, toList and subscribe, so this file has to follow. SOOrderInfo, which exposes getOrderId, now exists as a model, so the createOrder callback's lambda type resolves. I also need to check that TransactionDao really offers queryById and deleteById taking the purchase token, and that ServerApi exposes verifyPayment and getProductList with the same argument order as the old calls.

The renames should not change behaviour. The same lambdas run, the 40026 error branches still delete the stored transaction and consume the purchase, and isProductAvailable still returns false for a null or empty product list. The only behavioural change is the connection handling.

For tests, I would drive the state listener directly. An OK result should leave ready true and connectionError null. A non-OK result should leave ready false and the debug message stored. A disconnect after success should set ready to false. For isProductAvailable, an empty list should emit false, and a list containing the product should emit true. Finally, a full build is the real check that every renamed call resolves against ServerApi, TransactionDao and RxJava.